The WalletConnect sheet tests walk the sheet's view tree to find its text views and its button. Each test does this with the same long one-line expression, copied four times. That makes every test harder to read, and any fix to the walk would have to be made in four places. The tests should get at "the sheet's root and every view under it" in one shared, named way. What they assert, and how they behave, must stay exactly as it is today. This is a readability and maintenance cleanup only, with no change to behaviour.

In four places, the sheet tests collect every view under a `WalletConnectBottomSheetDialogFragment`'s root with the same inline expression. It is a `generateSequence` that starts from a one-element list holding `sheet.requireView()`. For each level it produces the next one by flat-mapping every `ViewGroup` to its children, indexed from 0 until `childCount`. It stops when a level comes out empty, because `ifEmpty { null }` ends the sequence. The result is a sequence of levels, and `flatten()` then turns it into the root and all its descendants in breadth-first order.

After that the call sites differ. The first test calls `toList()` and later filters both `TextView` and `Button`. The two chain-display tests filter `TextView`, map to text, and then call `toList()`. The multi-sheet loop filters `Button` and takes `single()`.

There is no bug here. The need is duplication. The expression is long enough that it hides what each test is checking, and the same walk appears verbatim in four places.

I'll pull it into a private helper on the test class that takes a `View` root and returns a `List<View>`. Returning a list instead of a `Sequence` keeps each call site simple. It also matches the first test, which already built a list and then queried it twice.

For the other sites, filtering a list rather than a sequence gives the same elements in the same order. They end up with a `List<String>`, just as they did through `.toList()`. The `in` check and `texts.toString()` in the assertion message therefore behave the same. `single()` on the filtered buttons also still fails when there is not exactly one button.

The helper needs `android.view.View` imported for its parameter type. `ViewGroup` is already imported.

I thought about alternatives. One was an extension function on `View`. Another was a recursive depth-first walk, and a third was putting the helper in `RelayTest`. A private member next to `proposeAgain` keeps the scope tight, and nothing outside this class needs it. Changing the traversal order would be harmless for these assertions, since none depend on order. Still, keeping the exact same expression means I don't have to argue that it's harmless.

The edge cases match the current code. A root that isn't a `ViewGroup` yields just the root. Empty groups end that branch. The walk also stops when an entire level has no children, which is the existing termination.

The sibling test file gets a similar treatment, with repeated setup moved into a helper that returns the `ActivityController`. This file doesn't depend on that.

No new test is needed, because the existing tests are the check. The first test still has to find "Sheet dApp", the URL and "eip155:1" among the text views, and click the single button. The two chain tests still have to find "eip155:137, eip155:1" and "eip155:1, eip155:10" respectively. The multi-sheet loop still has to confirm that only the last click finishes the activity.

If all of these pass unchanged, the refactor has preserved the walk. I'll also read the helper against the old expression once more to confirm the lambda is character-for-character the same apart from the root argument.